The Robolectric tests that drive the app through its host and join flows seem to leave a network port in use after each test. Later tests in the same run can then fail or misbehave on networking. Each test should leave that port free for the next one.

HostGameTest builds an AppDriver, taps through to host a game, and probably ends up with the app's socket server bound to a fixed local port. NetworkTest's comment mentions 127.0.0.1:9909, so that port is the likely one. Nothing closes the server between test methods, so the next test that hosts or joins probably finds the port taken. AppDriver needs a static release() that shuts down whatever it holds. I still need to check how AppDriver and the server really keep that socket.

I'm calling release() from a JUnit @After method in each test class, not at the end of each test body. @After runs even when an assertion throws, so a failing test can't leave the port bound. HostGameTest.host is shared with ScoreTest, and JoinTest, NetworkTest and StartTest create AppDrivers too. So all five classes get the same hook. That way each test starts with the port free, whichever order the runner picks. release() probably has to cope with being called when nothing was bound, as in tests that never host.